Images attached when publishing or editing a team task are still uploaded through the generic upload path. The same is true for topic covers, class honor images and class member pictures. These education-module screens should send their files through the upload endpoint meant for education content, so the stored files are handled the way that module expects.

In TeamTaskReleaseActivity there are two upload sites. The first collects each SelectImageData bitmap path into a list of File objects before calling uploadViewModel.uploadFiles. The second, in the edit flow, builds files only for newly picked items and otherwise falls back to the existing file IDs. Both end in the generic uploadFiles. I want them to go through the education-specific upload, uploadEduFiles, on the same view model. The sibling screens for topics, honors and class members are moving the same way.

I am swapping the call rather than adding a flag to uploadFiles. The call sites already know they are education screens, and the shared method stays unchanged for other callers. The file-building logic and the branch that reuses existing IDs stay as they are. I still need to confirm that uploadEduFiles posts to the same uploadResult LiveData, so the current observers, loading dismissal and empty-list failure handling keep working. A test should check that one or more picked images trigger the edu upload, and that an edit with no new images reuses the existing IDs without uploading.